Downloading a certificate fails when its asset URL has no query string after the file name. The file name is cut from the URL up to a "?", and without one the code throws. A plain URL should give the text after the last slash as the name.

Right now the file name comes from `assetUrl.substring(assetUrl.lastIndexOf("/") + 1, index)`, where `index` is `indexOf("?")`. With no "?", `index` is -1 and substring throws. Even with a "?", if it falls before the last slash, the start is past the end and it still throws. The comment admits the URL must carry a question mark after its last slash. So any plain URL like a/b/cert.pdf crashes the download path instead of yielding cert.pdf.

I'll drop the index arithmetic and take `substringBefore("?")` and then `substringAfterLast("/")`. Cutting the query first means a slash inside the query can't move the start, and a missing "?" or "/" just leaves the whole string. That beats guarding the -1 by hand. `downloadUrl` still uses the full `data.assetUrl`, so only the name changes. Tests should pin a/b/cert.pdf?t=1 to cert.pdf, a/b/cert.pdf to cert.pdf, a URL with a slash in its query, and a bare name with no slash.